The `BaseActivity` method named `showView` is misleading. It does not show anything. It dismisses the previous toast overlay and returns a new `ToastFragment` that the caller must show. Rename it so the name says what it does, and update every caller so readers stop misreading the calls.

In `BaseActivity`, `showView(message, time)` dismisses the existing `overlayView` only when its view and context are non-null. It then creates a fresh `ToastFragment` with `newInstance`, stores it, and returns it. The javadoc already says showing is left to the caller. Every call site then chains `.show(...)` with the "toast" tag. Read as `showView(...).show(...)`, it sounds like the toast is shown twice, and "view" hides that it is a toast that replaces the previous one. I'm renaming it to `replaceToast`, which states both the dismiss and the create. I'm not making the method call `show` itself, because callers pass different fragment managers: `getSupportFragmentManager()` in the activities and `getFragmentManager()` in `BaseViewFragment`.

The rename removes the old name, so every caller must move with it. That covers the error handling and back-press paths here, `SplashActivity.loginWithDevice`, and `BaseViewFragment.showToastDuration` and `showToastText`. Any other callers or subclasses that use the old name still need a search. Compiling the project is the real check. A test, if any, would confirm that a second call dismisses the first overlay only when it is attached.